The saved bios screen misbehaves when you come back to it. After removing the last saved bio, the empty message appears. If a bio is then saved elsewhere and you return, the message stays on screen even though a bio is listed again. If you leave and return while the saved bios are still loading, the same bio can show up twice. The list should show each saved bio exactly once, the empty message should appear only when nothing is saved, and the list's rows should change only on the main thread. Tests should cover both cases.

At the start of loadSavedBios, BioMySaved clears savedModels and notifies the adapter. An AsyncTask then adds db.getSavedBios(false) straight into savedModels from doInBackground, and onPostExecute only notifies and sets the empty view to VISIBLE when the list is empty. The adapter's own list is therefore filled off the main thread, before the adapter is told. Nothing ever sets the empty view back to GONE. The load probably runs on every resume. If two resumes happen close together, both clears run first and then both background reads add their rows, so every bio appears twice.

I plan to have the background read fill a separate local list. onPostExecute will clear savedModels, copy that list in, notify, and set the empty view to VISIBLE or GONE. Clearing again in onPostExecute makes the last load to finish win, whatever order the loads run in. The extra clear at the start of loadSavedBios can stay; it only empties the screen while the read is running. Cancelling the earlier task would also work, but it adds state to track. Clearing at apply time is simpler and covers the case where the first load has already finished.

In BioSavedTest I extend the existing removal test. After the list is empty, I save 3001 again with db.addSavedBio, pause and resume the controller, wait until the list shows only that bio, and check that the empty view is GONE. To keep the controller for this, I hold it in a variable instead of calling get() directly.

The overlap case needs a controlled ordering. AsyncTask.execute runs on SERIAL_EXECUTOR, so I queue a task that waits on a latch ahead of the screen. Then I set up the screen and pause/resume it once more, which queues two reads behind the gate. I release the gate and queue a marker task. When the marker has run, both reads are done, but their onPostExecute results are still waiting on the main looper. At that point the adapter must report 0 items, which pins down that rows are not taken in the background. After settle(), the list must hold the bio exactly once.